The team-list screens build their lists loosely typed: the fragment collects sub_list entries into a MutableList<Any>, and the activities cast to lists of nullable TdBean.Sub. The lists should be typed as non-null TdBean.Sub, so adapters and item code work with real team members and not Any or nullable values.

In TdFragment, the callOne observer copies tjd.getData()!!.sub_list into a MutableList<Any> and passes that on. TdSubActivity, TdSub2Activity and TdlstjActivity cast sub_list to MutableList<TdBean.Sub?>. The element type is lost in both cases, so whatever consumes these lists has to cast or null-check each item. Keeping MutableList<Any> would preserve that problem. I type the fragment's list as MutableList<TdBean.Sub> and import TdBean, and I change the activities' casts to non-null Sub. TdAdapter and the activity adapters probably need their parameter types tightened in step, and that still needs a look.

The existing failure modes stay as they are. A successful response with null data still throws at the non-null assertion, and in TdSubActivity a null sub_list still breaks the unchecked cast. A test should load a successful response with several sub entries and check that the adapter receives them as TdBean.Sub in their original order.